When the insured details are saved, the total sum insured quietly skips any animal row whose sum insured does not parse as a number. The policy can then carry a total lower than its rows. Any such bad value should surface as an error, not be dropped.

Right now the loop over `animals` copies the beneficiary name and address onto each `CattleRiskDetailsDTOList_DTO` and adds `new BigDecimal(risk.getSumInsured())` into `sumInsured`. It catches `NumberFormatException` and ignores it. The comment says rows are checked for a numeric sum insured when they are added. If that check holds, the catch never fires. If it fails, the catch hides the problem and the request goes out with a wrong aggregate. I would rather trust the add-time check and let a bad value fail loudly here.

I'm not going to default bad rows to zero, since that still hides the data problem. I also want to confirm that the row-add path really rejects non-numeric and empty input, because a blank string also throws. A null sum insured would still throw a NullPointerException, as it does today. A test should cover two things. First, several valid rows add up exactly. Second, a non-numeric value throws, or is refused at entry, and never gets silently excluded.